PrivacyPolicyActivity has unclear local names. The parameter of getResourceId is a one-letter `i` even though it holds a resource name, and readAssetFile holds the file size in a misspelled `lenght`. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In PrivacyPolicyActivity, getResourceId(String i) passes its argument to ResourceHelper.getResourceId as the name of an "id" resource. `i` reads like an integer index, so I'm renaming it to `name`. In readAssetFile, the value from in.available() is stored in `lenght`, which then sizes the byte buffer. I'm correcting the spelling to `length`. Both renames are local to their methods, so no caller or other file depends on them. The other activities are getting the same kind of cleanup, for example paramString becomes json and currentlyHeight becomes screenHeight.

I'm deliberately not changing the logic. readAssetFile still relies on available() for the size and ignores the return value of read(). Reworking that is a separate change and would make this rename harder to review. There's nothing new to test beyond the existing behaviour: the privacy text still loads from the asset file, and view lookups by name still resolve.